The chat screen has several display faults. Day headers disagree with the message times: the day check and the header label ignore the time-zone shift that message timestamps use, so a header can name the wrong day or miss "TODAY". Appending a batch always adds a day header, even when it continues the same day. All day headers share one item id. Venue rows show their distance doubled up with "~" or not at all. A recycled venue row can be overwritten by a late lookup for a different message. Please fix these.

Today `formatTimestamp` shifts times by `timeZoneOffset`, but `isSameDay` and `formatDay` read the raw time. `isSameDay` compares the deprecated `year`/`month`/`date` getters of the unshifted dates, and `formatDay` passes `date.time` straight to `DateUtils.isToday` and `formatDateTime`. Near midnight, a message's time label and its day header can disagree. The fix is to build shifted `Date`s from `time + timeZoneOffset` in `isSameDay` and to use the shifted value for both the "TODAY" check and the formatted label. Shifting in all three places keeps one definition of "day". Dropping the offset from `formatTimestamp` would be the other way to make them agree, but that changes every time label, which is a bigger visible change.

The duplicate header comes from `wrapDbMessages`. It seeds `lastDate` with `Date(0)`, so every wrapped batch starts with a `DateItem`, and the append path wraps each batch on its own. I'll seed it from the last shown item when that item is an `AbstractChatItem`, using its `dbMessage.timestamp`. Otherwise it falls back to the epoch. If the list ends with something that is not a chat item, such as the header or the load row, or if it is empty, the batch still gets its header. That matches the old behaviour where there is no earlier message to compare against. The comment over the append call has to say the header now appears only on a new day.

Ids come from `hashCode`, and per the adapter's doc comment every `DateItem` hashes to its `ViewType` alone, so all day rows share one stable id. I'll override `hashCode` on `DateItem` to mix in `date.hashCode()`, and update the doc on `getItemId`. I'm leaving `equals` alone; nothing here depends on it. Collisions remain possible in theory but become unlikely.

Venue distances: the test expects "~1km", so `formatDistanceVenues` probably already adds the tilde, and the extra "~" concatenated here gives a doubled prefix. I'll drop the prefix at both call sites in this file. The verification adapter does the same in its own file.

The venue view holder has a real race. `bindItem` clears the row and starts an async lookup. Its `onSuccess` only checks `it.error` and `it.result == null`, the latter never true for the `Pair`, and then it sets visibility from `item.distance` without ever writing the looked-up distance into `distanceView`. If the holder is rebound before the lookup answers, the old item's venue lands on the new row. I'll keep a private `bound` field set in `bindItem`, and bail out when `bound !== item`. I'll also bail when `it.result?.first` is null, since a venue the server no longer has gives no name or location to show. Then I'll set `distanceView.text` from `it.result.second` and its visibility from whether that string is null. I considered cancelling the task on rebind, but the continuation chain has no cancellation token here, so an identity check is simpler. The verification adapter's venue holder needs the same guard.

Tests should pin down several things: item ids are unique across the whole adapter; a history with a message from two days earlier gets separate day rows; venue distances read "~1km" with a single tilde; and after fast scrolling in a small viewport, with no looper run in between, the last rows still read "< t7" then "venue: Old haunt", with no venue leaking from a recycled lookup.